The coroutine lambda that turns a participant list into contacts is hard to read. It calls helpers with opaque names like _2wv.A00, _5mW.A01, Ba0.A01 and BUk.A00, where the standard coroutine and result primitives are meant. Nobody reviewing it can tell at a glance that it launches one lookup per participant and awaits them all. I want it to use the normal Kotlin coroutine library calls directly and keep its behaviour exactly as it is: the same concurrency, the same result order, and the same resume handling. The neighbouring coroutine classes get the same treatment so they stay consistent.

Right now invokeSuspend in ContactManagerExtKt$asWaContacts$2 reads the CoroutineScope out of L$0. For each ParticipantInfo it builds a ContactManagerExtKt$asWaContacts$2$1$1 lookup and hands it to Ba0.A01 together with _006.A00, a start value _1GY.A00, and the scope, which produces a deferred. It sets label to 1 and calls BUk.A00 on the deferred list, then returns either the suspended marker or the result. On resume, case 1 calls _5mW.A01 on $result and returns it. The invoke entry passes _2wv.A00 into invokeSuspend. Judging by how these are used, they are the unit value, the result-failure check, async with an empty context and default start, and awaitAll. Only their names hide that.

I plan to swap each of them for the public API: Unit.INSTANCE, ResultKt.throwOnFailure, BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and AwaitKt.awaitAll. One thing needs care: the argument order changes. The old async helper takes the context first and the scope last, while BuildersKt.async takes the scope first, then the context, the start and the block. I reorder the arguments to match. I considered keeping the helpers and only renaming them, but that still leaves a layer of indirection over library functions that already exist. The sibling classes get the same library calls for the unit value and the failure check, so direct calls match the rest of the code.

Nothing about control flow should move. The label still gets set before awaitAll, so a resume takes case 1 and does not relaunch the lookups. Deferreds are still appended in iterator order, so the results keep participant order. The suspended check stays as it is. The inner lambda ContactManagerExtKt$asWaContacts$2$1$1 needs the same unit and failure-check swap so the pair stays consistent. Other coroutine classes get the same mechanical change, for example the call-screen closure and FetchAvatarEffectUseCase, where withContext also takes the continuation last instead of first. Before I remove the old X helpers entirely, I still need to check whether anything else references them.

A test should run asWaContacts on a list of several participants against a fake ContactManager whose getWaContact suspends. It should assert that the result list matches the input order. It should also check that a failing lookup surfaces through the awaitAll result rather than being swallowed.